A successful email sign-up currently gets reported to analytics as a sign-up success twice, which inflates the conversion numbers. Each successful sign-up should produce exactly one success event, and failures should keep being tracked as they are now.

In the sign-up result handler in KasaSignUpActivity, after DialogUtils.dismissLoading(), there is a tracking block. It calls AppTracker.trackSignUpSuccess with the trimmed email when signUpErr.errCode is 0, and tracks the failure otherwise. After that, a dispatch on the error code runs. Its 0 branch calls trackSignUpSuccess again before saving the email preference and opening the check-mailbox screen. The comment above the tracking block even notes that a success is counted a second time. I keep the single upfront block because it already covers both outcomes in one place, so the redundant call in the 0 branch is the one to delete.

The rest of the 0 branch does not change. EmailPreference.saveEmailPreference still uses the checkbox state, and openCheckMailbox still follows. The old comment describing the double count also needs rewriting to say tracking now runs once. A test should drive a result with errCode 0 and verify trackSignUpSuccess is invoked exactly once with the trimmed email. It should also check that a non-zero code still triggers only the failure tracking.